The SDK's internal logging class has an odd, unclear name, `Logger2`, that every component calls. We want a single plainly named logger, `Logger`, used consistently across the tracking library: config loading, HTTP requests, record dispatch, the tracker and the install receiver. That makes the code easier to read and maintain. Messages, levels and behavior must stay exactly as they are.

Today `ConfigLoader` logs through `Logger2.logDebug` and `Logger2.logError`. It logs "Refresh configuration." on both the async and blocking paths. It logs "Failed to get configuration." when the callback receives an exception, and again in the `ExecutionException` and `InterruptedException` handlers before clearing `config` and rethrowing. The same helper is called from `HttpClient`, the record dispatcher, `DefaultTracker` (including `setDebug` from `setTrackingMode`), `InstallReceiver` and `AppConfig`. The name is unclear, and I want every call site on one class called `Logger`.

I'll do this as a straight rename and not a wrapper or alias, because leaving both names in place would keep the confusion. The logger class itself probably has to be renamed too, and I still need to check that no other `Logger` import, such as java.util.logging, would clash in these files. Each call must keep its exact message text, level and exception argument. The cache-clearing and rethrow logic in `ConfigLoader` must stay untouched. A test should pin down that `setTrackingMode(Debug)` still enables debug output and that the error paths still log with the exception attached.